Click and value callbacks in the app.ui2 screens are typed as the opaque `l2.a_2` interface instead of the standard Kotlin no-argument function type. Code written elsewhere cannot pass ordinary Kotlin lambdas to them without adapters, and the signatures are hard to read. These callbacks should accept standard Kotlin zero-argument functions everywhere.

PageContentWrapper keeps its `$action` as an `l2.a_2` and takes one in its constructor. The action classes it receives (CountSetter, ToggleAction, DropdownToggle, NavigationAction and others) implement `l2.a_2` by overriding `a()`. Call sites cast remembered values to `l2.a_2`. Because of that nominal interface, a standard `kotlin.jvm.functions.Function0` cannot be passed in directly. I type the field and the constructor parameter as `Function0<Object>`. I use the standard type itself rather than adding a bridge that wraps a Function0 in an `l2.a_2`, because a bridge would keep the odd type around and add an allocation for every click.

This only holds if everything moves in step. Each implementing class has to switch to `Function0<Object>` and rename `a()` to `invoke()`. The casts in ReferenceImageContent, PromptCardContent, EditorPanelTabs and TopBarContent have to change too. Any place that still calls `.a()` on `$action` needs a look. I also need to confirm that composables such as `J.F1_2.e` and `b1_2.b` accept Function0. A test should invoke the wrapper's action and check that it returns `Unit.INSTANCE` and still causes the same state change.